Several names in the main activity describe something other than what the code does. The dialog that asks the user to enter and validate their unique profile code is named as if it were about location. The Firebase Storage reference that points at a user's profile image carries an unrelated placeholder name. This makes the login, image upload and settings flows hard to follow and easy to misread. The names should say what each piece does. Behaviour must not change.

Right now `showLocationDialog` builds an AlertDialog titled "Validate" with the message "Please insert your unique profile code". Nothing in it deals with location. It is called from three places: in onCreate when the intent carries the boolean extra "3904", after a successful sign-in result in onActivityResult, and from the `action_settings` menu item. Separately, the storage reference to "images/<hash>.jpg" is named `riversRef` both where the profile image is downloaded into a temp file and where a picked picture is uploaded with putFile. That name says nothing about profile images. This is a readability problem, not a bug.

I'm renaming the method to `showProfileCodeDialog` and the two local references to `imageRef`. I'm leaving the method's body, the dialog text and the call conditions alone, so the three call sites keep firing under exactly the same circumstances. I considered splitting the dialog into its own class or dropping the magic "3904" extra. Both would widen the scope and could change behaviour, so they can wait. The storage path strings stay untouched so existing images still resolve. The method is private, so only this file calls it and every call site has to be updated together. The rest of this change does similar renames elsewhere, such as `doStuff` becoming `onExamsLoaded` in TestPicker, so I'll keep naming consistent with that.

No automated test needs new assertions, since behaviour is unchanged. A compile check catches any missed call site. A quick manual pass should confirm that the validation dialog still appears on launch with the "3904" extra, after sign-in and from the settings menu, and that profile image upload and download still work.